The coupon-pay confirmation request breaks when the caller passes its payload as a JSON string: the body reaches the server wrong instead of as the intended object. Separately, non-200 responses whose body is not a JSON object crash the error path instead of being reported through the normal error handling.

When `options.data` is a non-blank string, `ConfirmCouponPayPost` currently runs it through `JSON.stringify` before `JSON.parseObject`. Stringifying a string produces a quoted JSON string literal, so parsing it back yields a string rather than an object. The `as UTSJSONObject` cast then either fails or sends the wrong body. The string is already JSON, so the fix is to call `JSON.parseObject` on it directly. Blank strings and null data keep producing an empty `_uO()`.

In the success callback, any status other than 200 hard-casts `res.data` to `UTSJSONObject`. Error pages, plain-text bodies or null data therefore throw before `Http.handleError` is ever called. I'll use a safe cast and fall back to a wrapper object with the raw body under "data". `errMsg` then comes out null and `errData` carries the raw body, which `handleError` already accepts since it takes a nullable message. Tests should cover a JSON-string payload arriving as an object, and a non-200 plain-text response reaching `handleError` without an exception.